The dislike handler in this ad agent still calls the old ad-item accessors: getStyle, dismiss and getPosId. The other adapters are moving to a unified AdRequest vocabulary. Bring this listener in line so it compiles against the renamed API and behaves the same as its siblings.

Right now onDislikeItemClick logs the choice and checks whether adItem.getStyle() equals "plaque". If it does, it calls adItem.dismiss(). Then it removes the ad from AdManager2 by getPosId() and releases the item. The Kuaishou listener is switching to getOpenType, onClosed and getCodeId for the same ideas, and this listener has to follow. If it keeps the old names it will probably stop compiling, or end up on accessors that are no longer maintained. So I'm doing a plain rename that keeps the flow and the order the same. The close happens only for plaque, removal by id happens every time, and release comes last because removal still reads adItem.

There are edge cases I'm leaving alone. A null open type still throws on equals, just as a null style does now. I'm not changing that, because the change is meant to be mechanical. Other callers of the old accessors in files I haven't touched still need a look. A test should check three things. Dislike on a plaque item calls onClosed. Dislike on a non-plaque item skips onClosed. In both cases removeAd receives getCodeId() before release.